In AtlasFragment, the field that holds the filter popup is named as if it were a presenter, but it holds an AtlasFilterPopup instance, the overlay that shows the city and round filter options. The mismatch misleads anyone reading the filter flow: it suggests a presentation layer that does not exist and hides that calls like show, dismiss and setResultCount act on a popup view. The field should be named for what it is, with no change in behaviour: opening the filter, counting selected items, applying and clearing filters must all work exactly as they do now.

The fragment declares a private field of type AtlasFilterPopup called filterPresenter. It is built in the init code with the activity and the fragment, which also registers itself as the filter click listener and the dismiss listener. Every other use treats it as a popup. The delayed runnable calls show with filterLayout and filterAreaList. onItemSelected updates the result count from countSelectedFilters. The confirm path sets addFilterPending, reloads projects and calls dismiss. The clear path resets filterAreaList, pushes it back with setFilterData and sets the count to 0. Nothing here has presenter duties, so the name is just misleading.

I'll rename the field to filterPopup, matching its type. I won't pull the popup out behind a real presenter or interface: the fragment already acts as the listener and controller, and adding a layer only to justify the old name adds structure without fixing anything. It is a private field, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based reference to "filterPresenter", or a saved-state or binding key that might use it, and I expect none. I also have to catch every use, including the one inside the anonymous Runnable in the postDelayed call. Missing it would fail to compile rather than fail quietly, so the compiler is my check.

Since behaviour must not change, no new unit test is needed. A quick manual check of the filter flow is enough. The popup must open after the post delay, the selected count must update on each item tap, applying must dismiss the popup and reload, and clearing must reset the count to zero and restore the summary to "全部城市、全部轮次" when nothing is saved.